In KeyboardLayoutListener, the list of top-level destinations gets an explicit cast to Iterable. That cast is redundant and makes the code harder to read. The wanted outcome is the same list without the cast, with identical behaviour, in line with similar cleanups elsewhere in the codebase.

Right now the listener builds the four top-level destination IDs (homeV2Fragment, historyFragment, keyboardFragment, settingFragment) with CollectionsKt.listOf and then casts the result to Iterable. It assigns that to a variable already declared as Iterable. The cast adds nothing, because a list returned by listOf is already an Iterable. Dropping it keeps the type of topLevelDestinations exactly as it is. The same kind of pointless cast is being removed across the project, for example the OnInitListener cast and the System.out.println Object cast, so this is one piece of a consistent cleanup and not a behaviour change.

I leave everything else alone. The raw Iterable type, the Integer boxing and the visibility logic stay as they are. Making the type generic would be a separate decision. Nothing here changes at runtime, so no new test is needed. Any existing check that the bar shows only on those four destinations, and only while historySelecting is false, should still pass unchanged.